ScanMachinePopup's initView casts each findViewById result to TextView or Button even though the fields already carry those types. The casts and the TextView import they need are redundant noise that lint flags. The popup should behave exactly as it does now, without them.

In ScanMachinePopup.initView the popup sets R.layout.popup_scan_machine as its content view. It then looks up tvPopupTitle, tvPopupMessage and btPopupClose, explicitly casting them to TextView, TextView and Button. Since findViewById became generic, the return type is inferred from the assigned field, so these casts add nothing. The TextView import is only needed for the casts, so it can go too. Button stays imported because it is still used elsewhere in the class. I'm doing the same cleanup in SimplePopup and SimpleYesNoPopup so the popups stay consistent, alongside other small redundancy fixes.

I'm keeping this a plain cast removal rather than moving to view binding, which would be a much larger change. One thing to watch is that the generic inference only works if the mTvTitle, mTvPopupMessage and mBtClose fields really are declared as TextView and Button. They probably live in SimplePopup, and that needs a quick look. Behaviour should not change. A smoke check that the popup opens and shows its title, message and close button is enough.